The big-icon fetcher and the image loader that uses it are wired through in-house wrappers rather than Coil and Android directly. Resources come in through a helper whose delegate has to be cast to Resources, and logging goes through a loose function. The fetcher and its factory should take plain Android Resources, work with Coil's own types and use the shared logger, so the wiring is typed and readable.

Today BigIconFetcher and its AccountIconFetcherFactory take an ExternalAppHelper named `resources`. When a bitmap is decoded, the code reaches into `resources.delegate` and casts it to Resources just to call toDrawable. That unchecked cast is the weak point: nothing in the types ensures the delegate really is Resources. The ImageLoader import also comes from an in-house imageloader package, although DataSource, DrawableResult, FetchResult, Fetcher and Options are already imported from Coil. Decode failures are logged through a top-level logException. I'll change both constructors to take android.content.res.Resources directly and pass it straight to toDrawable. I'll import coil.ImageLoader and switch logging to Logger2.logException, keeping the same message. I could have kept the helper and guarded the cast, but the only thing the code uses from it is Resources, so taking Resources directly removes the cast.

The callers have to change with it. ClientFactory should implement Coil's ImageLoaderFactory. Its newImageLoader should build through ImageLoader.Builder and ComponentRegistry.Builder, registering the factory for AccountIconRequest with a BigIconRepository and Resources. The refresh code moves to Logger2.logInfo and needs getBatchSizeLimit imported. The rest of the fetch path stays as it is: a null from BitmapFactory or a caught Throwable still makes fetch return null. A test should check that valid image bytes give a DrawableResult built with the given Resources, and that undecodable bytes give null.